The tracking tests rest on two separate base classes that set up the phone's side in different ways. One logs in, grants every permission and hand-creates the service the app starts. The other opens the main screen and leaves permissions to each test. So tests repeat the same setup, fetch the location manager themselves, and drive services by hand. I want a single shared host that opens the main screen with the permissions a test names, runs the tracking service the app starts, and exposes the GPS side. The system-events tests should use it with the same expected event sequences, so every tracking test sets up the phone the same way.

Today `SystemEventsTest` calls `startTracking()`. That grants fine location, background location and activity recognition, then builds `MainActivity` from a login. It uses `createStarted` to create the `TrackingService` the app starts and registers the service's binder for binds. It then resumes the screen, waits for the buffer and drains the started-service list. The events test also looks up its own `LocationManager` through `Context.LOCATION_SERVICE` to toggle providers, and ends with `goUnavailable()`. In the shutdown test, after the stop it calls `boot()` and then `createStarted(TrackingService.class)` by hand, which hides that the boot is what should bring the service back.

The underlying problem is that `TrackingHost` and `TrackingHostTest` overlap. `TrackingServiceTest` already uses an `openMain` that takes plate and driver, but it grants `LOCATION` separately. The generic `createStarted` already does what `ActivityRecognitionTest` needs: it builds the service, lets its bind to `TrackingService` connect, and only then starts it. I am folding everything into `TrackingHost`. It will provide an `openMain` that takes the permission set (`LOCATION` or `ALL`), a shared `gps` field, a `nextStart` lookup for callers that drive a service themselves, and a `runTracking` that takes the action expected to make the app start the tracking service. Passing `this::boot` states the intent directly. `RescueTest` can pass an empty action because its worker does the starting. Keeping `createStarted` around would mean two ways to run the same service.

For this file, that means calling `openMain(PLATE, DRIVER, ALL)`, toggling providers through `gps`, ending with `setAvailable(false)`, and replacing the boot-then-create pair with `runTracking(this::boot)`. The `Context` import is no longer needed. The GPS loop keeps flipping GPS twice and network once, and the expected events stay "GPS OFF", "GPS ON" only. The assertion that a boot before login starts nothing, and the shutdown checks (service stopped, no rescue), stay as they are.

The tests should still pin down the full event order: "DISPONIBLE", "TRACKING ON", the power, airplane, battery and GPS events, then "TRACKING OFF" and "FUERA DE SERVICIO". For shutdown they should pin "SHUTDOWN" followed by "BOOT". `runTracking` probably has to fail if the action never leads to a start, otherwise the boot check becomes vacuous. I still need to look at how it waits for that start.